The "Order" action in the OEM order screen gets its navigator from the old `AppContainer` singleton through a getter named `getAnalytics()`. That class has been renamed to `PressReaderApp`, so this click path now has to use it. The navigator should also come from a getter whose name says what it returns.

Right now the OEM order branch of `ViewClickHandler.onClick` imports `di.AppContainer` and sets its local `Navigator` with `AppContainer.getInstance().getAnalytics()`. The container class is now `PressReaderApp` in `app.di3`. Other call sites, such as the login-prompt and publication-picker callbacks, the article presenter and `NewspaperCoverItem`, are switching from `getAnalytics()` to `getNavigator()`. The old getter name was misleading, because the value is a `Navigator`, not an analytics tracker. The container has a separate field for analytics, `CompositeAnalyticsTracker analyticsTracker`. `TalveRexPresenter` reached into a public field directly, but I'll follow the getter pattern the other sites use.

Here I only need to change the import and that one expression. The router lookup from `orderFragment.getActivity()`, the title and `publicationCid` all stay as they are. I should search for any remaining `AppContainer` or `getAnalytics()` callers still expecting a `Navigator`. A test should confirm that tapping the order action gets the same navigator instance from `PressReaderApp` and still routes using the activity's `RouterFragment`.